The income-bill ("earn detail") screen in the mine module can't be compiled or maintained as it stands. It imports its adapter, view binding and view model from short, unclear package paths instead of the module's real packages. It overrides base-activity hooks under names the base class no longer declares. It drives the pull-to-refresh layout through single-letter methods whose meaning isn't clear. The screen should build again against the current base activity, generated binding and refresh library, with the same paging behavior. It should also read plainly, matching the sibling mine screens being brought in line alongside it.

Today EarnDetailActivity pulls IncomeBillAdapter, EarnDetailBinding and CoinBillViewModel from bare packages like adapter, binding and viewmodel. It overrides getViewBinding and initView. It configures refreshLayout with calls named J, G, N, M, D, K, E, and finishes loads with r, m and q. None of these names say what they do. They also don't match what the rest of the module now uses. ScoreDetailActivity and MyFollowActivity are moving to com.elrevex.minemodule.adapter, .databinding and .viewmodel, to Mine-prefixed binding classes, and to the SmartRefreshLayout API by its real method names. This screen has to follow the same pattern or it won't link.

I'll map each call to its readable equivalent using the same correspondence applied in ScoreDetailActivity. J becomes setEnableRefresh and G becomes setEnableLoadMore. N and M become setOnRefreshListener and setOnLoadMoreListener. D, K and E become setEnableAutoLoadMore, setEnableScrollContentWhenRefreshed and setEnableFooterFollowWhenNoMoreData. On the finish side, r becomes finishRefresh, m becomes finishLoadMore and q becomes finishLoadMoreWithNoMoreData. The arguments stay exactly as they are: true, true, true, false, true. That keeps the runtime configuration identical. The binding type becomes MineActivityEarnDetailBinding, presumably generated from a mine_activity_earn_detail layout. The base-class hooks become createBinding and setupViews. I still need to confirm BaseActivity declares those names and keeps exposing mBinding, since ScoreDetailActivity now uses mBinding as well.

I'm renaming rather than wrapping the old names behind adapters or extension functions. Aliases would keep the unclear names alive and diverge from the sibling activities. The logic itself stays as it is. A refresh clears incomeBills and finishes the refresh. A load-more with an empty page calls the no-more-data finish, and a non-empty page uses the normal finish. The refresh listener resets pageNum to 1 and sets isRefresh to true. The load-more listener increments pageNum before calling loadPage.

What needs a check beyond this file: the resources under the new binding name, the adapter and view model actually living in the new packages, and any other screens that still reference the old short packages. A test should pin down a few paths. A first page should load and call finishRefresh. Load-more should call finishLoadMore while data keeps coming and finishLoadMoreWithNoMoreData on an empty page. A pull-to-refresh after paging should restart at page 1 with a cleared list.